When the system recreates the download/share file dialog, for example after a configuration change or after the process is restored, the app crashes. The crash happens because the dialog's model was never supplied. A recreated dialog should close itself quietly instead of crashing the app.

`DownloadShareFileDialog` holds its `PropsDBModel` in a `lateinit var model` that only `newInstance` sets. `onViewCreated` reads it at once through `presenter.isPropsReady(model)`. The existing comment admits that access throws `UninitializedPropertyAccessException` if the model is not set. When the fragment manager recreates the fragment, it uses the no-arg constructor, so `newInstance` never runs and the field stays unset. The obvious alternative is to make the model survive recreation by putting it in arguments. That would probably need `PropsDBModel` to be Parcelable or Serializable, and that needs a look. The download state and the callbacks would also have no caller to report back to.

I'd rather guard at the top of `onViewCreated` with `::model.isInitialized`. When the model is missing, the dialog calls `dismiss()` and returns, so the presenter and download logic never run. I'll also rewrite the comment on `model` to describe this behaviour. A test should recreate the fragment without going through `newInstance` and confirm that it dismisses without throwing. It should also check that a normal `newInstance` launch still reaches the ready/download path.